The income ranking screen has two problems. On refresh, the old rows stay on screen even though the backing list has already been emptied, so the view no longer matches the data. When a load-more request fails, the page number stays moved forward, so the next attempt skips a page. Refresh and pagination should stay consistent when the network is unavailable or a request errors.

On refresh, the listener sets page to 1 and calls list.clear() before initNet(), because onSuccess appends to the list. But mTeamRankAdapter is never told the list changed. Until the response arrives, the RecyclerView keeps showing rows that no longer exist in the list. That can probably cause inconsistency crashes if the user scrolls or touches the list in the meantime. Calling notifyDataSetChanged() right after the clear keeps the adapter in sync. I'm fine with the brief empty state.

On load-more, page is probably incremented before initNet() is called. The failure callbacks onNetworkDisable, onError and onFailure are all empty, so a failed request leaves page one step ahead. The next scroll then asks for the following page and one page of results is lost. I'll decrement page in each of those callbacks, guarded with page>1 so a failed first page or refresh never drops below 1. A test should pin down that after a failed load-more the retry requests the same page number, and that a refresh clears the visible rows straight away.